In the download list, removing a task leaves the adapter's stored row positions stale. This happens whether the task is removed through the long-press dialog (either "仅删除任务" or "删除任务与文件") or through the delete view. Every row after the removed one moves up by one, but the remembered position for each task key still points at the old index. Later progress updates can then land on the wrong row or on no row at all. After any removal, each remaining task's progress should keep updating its own row.

The adapter keeps `mData` as the list of entities and `mPositions` as a map from `getKey(entity)` to row index. This map is probably used to find which row to refresh when a progress callback arrives. There are three removal paths: the positive dialog button, the negative dialog button, and `holder.cancel`. Each one calls `mData.remove(entity)`, then `notifyDataSetChanged()`, then `cancel(entity, …)`. None of them touches `mPositions`. After a removal, every entity that came after the removed one is one index lower in `mData` than its stored position says.

I'll add a small private helper, `savePositions()`. It clears `mPositions` and walks `mData` in order, putting each key with its current index, and I'll call it in all three paths right after the remove and before the notify. I could instead decrement only the entries past the removed index, but a full rebuild is simpler and can't drift. It also drops the removed entity's key on its own, and the list is small. Rebuilding before `cancel` matters: any callback that `cancel` triggers will then look up fresh positions. That callback still needs a look, because it must tolerate a key that is no longer in the map, which probably already means "ignore". I'll also update the comment above the long-press handler so it mentions the re-stored positions.

Edge cases: removing the last row leaves the other indices unchanged. Removing the only row leaves the map empty. Other places that add entities should also keep `mPositions` in sync, and I'd check them separately. A test should fill the adapter with three tasks and remove the middle one through each path. It should then check that the third task's key maps to index 1, and that the removed key is absent.